The report dialog is out of step with the shared code it uses. The common params class now lives in a different package, and the evidence picker now reports the URLs the user picked rather than "uploaded" ones. The dialog needs to follow both so it compiles and keeps attaching screenshot evidence to reports.

ReportDialog imports CommonParams from the common package. When submitting, it reads evidencePicker.getUploadedUrls() into uploadedShots. Its validity check uses evidencePicker.hasUploadedImages(). Other files are changing with this one. Probably CommonParams has moved to a params package and the picker's accessors have been renamed to getPickedUrls and hasUrls. That leaves this dialog referring to names that no longer exist. The fix is to point the import and both calls at the new names. Keeping the old method names as aliases inside the picker would also work, but it would keep two vocabularies alive.

The isUploading() early return stays as it is. The reportImage short-circuit stays, and so does the "|| hasShots" fallback. One thing still needs a look: the renamed getters should return the same set of URLs and apply the same emptiness semantics as the old ones, so that a report is not enabled before any evidence exists. A test should pin down two things. First, picked URLs end up on the report body. Second, the submit gate is false when there are no URLs and no shots.